Three list tests (coupons, job search, market) each repeat the same steps: open the list's filter screen, tap one control, confirm, pass the result back and return to the list. This duplication is error-prone. The steps should live in one shared test helper that every list test can reuse.

Each test walks the filter flow itself. It taps menu_filter on the list, takes the next screen with HubScreens.leave, waits until the control's label is sized, and clicks that control. It then taps the confirm item, hands the filter's result code and intent to the list through shadowOf(list).receiveResult, and calls back(). CouponsTest and FindJobTest each have a private helper for this, and MarketTest inlines it. The only real difference between them is the confirm item: the job filter uses menu_save, while coupons and market use menu_apply.

I'll add a static filter(list, word, confirm) to HubScreens beside tapItem, leave, sized, find and back, with the confirm id as a parameter. Fixing menu_apply would not fit the job filter. The helper only moves existing steps, so it should change no behaviour. Each test's existing asserts after the call show that the list still receives the result and resumes. The callers switch to the helper, and their private copies go away.